Services that follow the app's own lifecycle can only observe events from it and cannot ask what state the app is in right now. Start-up should be able to hand them the app lifecycle so they can read its current state directly.

Right now AppLifecycle implements LifecycleOwner and exposes only getLifecycle(), which returns its registry. Code that is handed this owner has to add an observer and read the events it is sent to learn whether the app is started. A service created after start-up cannot simply check the state. The registry already keeps a state field, so the cleanest fix is a small interface. It extends LifecycleHost, which the coroutine helper already takes, and adds a state accessor. AppLifecycle then returns registry.state from it, which is better than having each service keep its own copy from events. The shared interface also lets start-up pass the tracker type and not the concrete singleton.

AppLifecycle will no longer name LifecycleOwner directly, so I still need to check every caller that passes it where a LifecycleOwner is expected. I also need to confirm whether LifecycleHost covers those uses. The read must agree with the delayed stop. While the short delay after the last activity stops is still running, the reported state should stay started. A test should pin down that state after activityStarted, during the delay, and after the delay.